Lipstick drawn through the makeup mesh ignores the chosen finish, so gloss, satin and matte all look the same there. Only the contour-based lip path shows a highlight. Mesh lips should honour the finish the same way, and the plugin's colour test should stay meaningful.

Today the gloss model lives inline in the contour lip path. That path picks a gain from `lipFinish`: 0 for "matte", 1.25 for "gloss", and 0.5 for anything else, including the default "satin". The gain is forced to 0 for the blurred style. The path then takes the outer contour's centroid, a mean radius floored at 1, and a yaw-tilted highlight direction, and computes a dome specular plus rim term per pixel. The mesh path never sees any of this. I'll move the setup and the per-pixel term into shared helpers so both paths use one model, instead of copying the dome maths into the mesh loop.

A side effect is that the mesh path now glosses at satin strength when no finish is given. The plugin end-to-end test sends lipstick over a mesh with no finish and asserts that the lip Cr stays above 170. A specular lift on the mouth could blur what that check is about. So the test should ask for "matte" explicitly, which keeps it a pure colour check. It is probably worth a look that the plugin passes "lipFinish" through from the call map. A unit test should pin that the same mesh lips draw brighter under "gloss" than under "matte" by a clear margin.